The business entity type screen's click handler (and similar handlers on sibling onboarding screens) looks up the navigation controller, the view model's coroutine scope and the background dispatcher through helpers with unclear names. This makes the code hard to read and review. These calls should use the standard, recognisable library entry points, and behaviour should stay the same.

In ClickHandler, selector 0 gets the fragment's controller through androidx.compose.ui.text.font.p_2.Q(fragment) and calls s() on it, which is probably navigate-up. The default branch returns early while the state is Sending. Otherwise it calls y0_2.Q with k0_2.h(businessEntityTypeViewModel) and kotlinx.coroutines.k0_2.b to start BusinessEntityTypeViewModel$sendBusinessType$1. From how these are used, they are probably the view-model scope and the IO dispatcher, but nothing in their names says so. I plan to swap each for its named equivalent: NavHostFragment.findNavController, ViewModelKt.getViewModelScope and Dispatchers.getIO(). I will leave y0_2.Q, s() and the Sending guard as they are, so the change stays a pure renaming.

The same helpers appear in the business details, mailing address and metering point listeners, so I will update all of them together. I also need to check the rest of the project for leftover uses. One point to confirm is that findNavController throws when the fragment has no NavHost, so the old helper should behave the same way. A test should check that selector 0 navigates up, and that the default branch launches sendBusinessType on the IO dispatcher in the view-model scope but does nothing while the state is Sending.